The quote-list handling asks for a full `QuoteContext` even though installing and saving lists only needs the field-code mapping. That couples list installation to one specific context type. Installing user and super-user quote lists should work with the general code map that the rest of the list and workspace code uses.

Right now `applyUserLists` and `applySuperUserLists` store the result of `this.context.getFieldCodes()` in a local typed as `QuoteContext`. They pass it to `updateLists` on `userLists` and `superUserLists`, with the enabled flag false or true respectively. I am widening `QuoteListRegistry.updateLists` to take a `CodeMap`, along with `QuoteListGroup2`, the savers and `QuoteListSyncTask`. So the local here should be declared as `CodeMap` too. I could keep the `QuoteContext` declaration, since it may still be assignable to `CodeMap`. That would keep the manager tied to the narrower type for no reason. I still need to confirm how `QuoteContext` and `CodeMap` relate, and what the type of `this.context` returns from `getFieldCodes`, so the assignment compiles.

The same edit is needed in `OnlineWorkspaceManager`, in the edit activity's `saveSymbolCodes`, and in any imports. Behaviour should not change, including the null-map case inside `updateLists`. A test should check that user lists install disabled and super-user lists install enabled, both using the field codes that are passed in.